RecurrencesFragment downcasts requireActivity() to MainActivity each time it calls Utilities.findMatchingContacts. The cast adds nothing the helper needs and ties the matching logic to one activity type. As part of a wider tidy-up of redundant code, both calls should pass the host activity as it is, with the same matching results.

RecurrencesFragment calls Utilities.Companion.findMatchingContacts in two places. One is the loop that walks the calendar day by day until calendarStop. The other is the single-day path that builds contactList. Both pass requireActivity() cast to MainActivity, together with the saints, the contacts, calendarData, and the day and month as strings. The cast is probably redundant. The helper most likely only needs a general Activity or Context, for example to read preferences, much as ContactsAdapter now hands viewGroup.context straight to getStringPref. I still need to check findMatchingContacts' signature. If it really takes a MainActivity, I have to widen that parameter first, or these calls will not compile.

I am dropping the cast at the call sites instead of adding a typed local MainActivity value, because the helper should not depend on MainActivity at all. The separate (activity as MainActivity).getContacts() call stays as it is, since it does need MainActivity. requireActivity() still throws if the fragment is detached, so that behaviour does not change. This matches the other small cleanups of temporary locals and redundant casts elsewhere. A test should check that, for a given date and contact list, both call sites return the same matched contacts as before.